Several screens set view visibility with raw integers like 0 and 8. Readers have to decode those numbers, and some spots carry comments just to explain them. Visibility calls should use the named View constants so the code reads clearly and stays consistent everywhere.

In the employee search handler of ApprovalReviewScreen, an empty query hides txtNotFound with setVisibility(8). Otherwise it calls setVisibility(arrayList.isEmpty() ? 0 : 8), so the label shows only when nothing matched. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is right. The problem is that the literals are opaque, and a wrong digit (4 is INVISIBLE) would go unnoticed. Other classes use the same pattern: ClearEmployeeClick, LoadStateAdapter, EmployeeSelectedCallback, SubordinateVisitEvidenceFragment, CallbackAdapter, KpiProgressViewHolder and TeamActivityAdapter.

I'll replace each literal with View.VISIBLE or View.GONE and keep each ternary's direction exactly as it is, which matters especially for the inverted ones in CallbackAdapter. The constants have the same values, so runtime behavior doesn't change. The files that already use View still need a check that android.view.View is imported. EmployeeSelectedCallback and TeamActivityAdapter need the import added. A test should confirm that txtNotFound is gone for an empty query and visible only when no employee matches.